The Robolectric screen tests each borrow small helpers (reading the texts a screen shows, tapping, idling the looper, opening the next screen, laying out a list) from the hadith test file. Other modules' tests then depend on hadith code. These helpers should be shared once, in one common place.

Right now HadithDetailsTest reads a screen's text through shownTexts, a helper in the hadith_module test helpers. That file also owns next, idle, layOut and tap. The dua tests import all of these from com.melvolio.hadith_module even though they have nothing to do with hadith. FromHome already exists and is already imported here, so it is the natural home for these generic screen helpers. Keeping a second copy in the hadith helpers would let the two drift apart. So I am moving them onto FromHome as texts, tap, idle, next and laidOut, and deleting the hadith versions.

In this test, that means importing FromHome.texts, tap and idle and calling texts(hadithRows(details)) in place of shownTexts. The assertion is otherwise unchanged: it still checks for the Arabic and Bangla texts. Tests that call tap or idle later in this file should pick up the FromHome versions through the new imports. The test should behave exactly as before.